The Bluetooth add-on's manager does not build, because its BtErrorInfo import points at a package the class does not live in. The app also expects calls on the manager that it lacks. It wants to send the add-on's log lines through the app's own logger instead of plain logcat, and to wipe what the add-on keeps for a user. It also needs the setup, scan and state calls it already uses to resolve. The goal is a manager the app can build against and drive.

The manager tracks setup in `setupDone`, exposed only as `isSetupDone()`. Its state is exposed only as `getState2()`. A scan is started through `sendDataRequest`, which begins by calling `checkReady()`. The transfer counters are dropped by `resetDataStats()`. The BtErrorInfo import refers to `telematics2.BtErrorInfo`, while the other add-on types sit under `app.telematics2`. I correct that import so the file compiles.

The app calls the manager under names such as `isServiceSetup`, `getState`, `getConnectionState`, `startPassiveScan`, `setLogger` and `clearData`. I could rename the existing methods. Other add-on code probably still calls `isSetupDone`, `getState2` and `sendDataRequest`, though, so I add thin delegating methods and leave the originals as they are. `startPassiveScan` returns exactly what `sendDataRequest` returns, the checkReady code. It goes directly under the existing comment about checkReady codes and passive scans not starting the watchdog, so that comment now describes it. `clearData` only calls `resetDataStats`. If the add-on stores more per user elsewhere, that still needs a look. `setLogger` hands an app `LogLevelController` to `BleLog.setLogger`. BleLog writes to that sink when one is set and falls back to logcat when it is null, so passing null restores the default. While logging is disabled, only errors get through either way.

Tests should pin down four things. The aliases return the same values as `isSetupDone` and `getState2`. `startPassiveScan` gives the same code as `sendDataRequest` for identical arguments. After `setLogger`, BleLog lines arrive at the sink's `log2` with the right priority, tag and message. `clearData` leaves the transfer counters reset.